Two methods in UserDefinedFields store a result in a throwaway local variable and then return it right away. This is flagged as a code-quality smell and adds noise. The methods should return the expression directly, and behaviour must stay exactly the same.

In the branch that handles keys containing "COLUMN_SCHAR", the code decodes the cell with ClientUtil.decodeToHtmlAlone, passes it to the decrypt call on PMPAPI's PMPED object, assigns the result to a local named value, and returns it. Likewise, createCriteria builds a Column, wraps it in a new Criteria with the given value and 0, stores that in crit, and returns crit. Neither local is used for anything else, so each one is only an extra name for the return value. Static analysers flag this pattern.

The simplest fix is to inline each expression into its return statement. The call order, the casts and the Column/Criteria arguments stay identical. Null handling and exceptions stay identical too, so no caller changes. I leave the Column local in createCriteria alone, because it keeps the constructor call readable. I am not touching any other branches. Existing tests should still pass, and a quick check that createCriteria still yields a Criteria over the same column, value and 0 covers it.